The view models no longer build because the way to reach the shared `CommonApplication` instance has changed, and calls like `CommonApplication.getINSTANCE()` no longer resolve. Call sites should use the current accessor, so the app compiles again and background network work behaves exactly as before.

`MainViewModel` reaches the network executor through `CommonApplication.getINSTANCE().executors.networkIO()` in two places. One is `uploadUserInfo`. The other is the block that fetches user info for an `accountID` and posts it into a `MutableLiveData`. `CommonApplication` probably now exposes its singleton as a plain `INSTANCE` property, so the getter-style call fails. I could add a `getINSTANCE()` shim to keep the old spelling working. I'd rather have one way to reach the instance across the codebase, so I'll switch every caller to `CommonApplication.INSTANCE`.

The work itself doesn't change. It is the same `networkIO()` executor, and results still go out with `postValue` from the background thread. The same rename applies in `LoginModel`, including the `as Context` cast for the push registration ID. Other models move from `getExecutors()` to `executors`. Some of them also need small type adjustments that come with this change: passing `params.toMutableMap()` to repositories, and defaulting a possibly null `GlobalVariable.sContractNumber` to an empty string. Remaining callers in other files still need a look. The main check is that the module compiles. A test should confirm that the user-info request still posts the repository's result into the returned LiveData.